The audio/video comment presenter's RxJava code uses short, unclear type and package names: `io.reactivex.a.c`, `io.reactivex.c.g`, `b.b()` and `a_2.a()`. These are hard to read and review. They probably do not match the public RxJava 2 and RxAndroid API the project builds against.

The presenter should use the standard, readable RxJava 2 and RxAndroid names so the file builds and can be maintained. Refreshing comments, loading more pages and posting a reply must keep working as before: network work off the main thread, results on the main thread, and subscriptions registered for cleanup.

Three calls in this presenter are built the same way: the refresh of the comment list, the load-more path and the reply post. Each one calls `Api.getInstance().getRS(true)`, then `subscribeOn(b.b())`, `observeOn(a_2.a())` and a `doOnSubscribe` whose callback hands the subscription to `addDisposable`. The callbacks are anonymous classes of a generic type `g`, parameterised on `c` for the subscription, on `BaseResult` for the reply result and on `Throwable` for errors. Anyone reading this has to guess what `g`, `c`, `b` and `a_2` are. I read them as the consumer interface, the disposable, the I/O scheduler and the Android main-thread scheduler. That reading fits how they are used: `accept(...) throws Exception`, a value passed to `addDisposable`, and a scheduler before and after the network call.

The need is a clean build and code a person can follow. Names like `io.reactivex.a.c` or `io.reactivex.android.b.a_2` are unclear. I don't want to depend on them resolving against the public artifacts, so I'll express the same intent with the documented types:
- `io.reactivex.disposables.Disposable`
- `io.reactivex.functions.Consumer`
- `io.reactivex.schedulers.Schedulers.io()`
- `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`

The same four imports go at the top. Every use of `g` becomes `Consumer`, every `c` becomes `Disposable`, and the two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The code hints at another approach. The ePrescription presenter already writes `doOnSubscribe(disposable -> addDisposable(disposable))` with lambdas. I'll keep the anonymous classes here instead. Converting to lambdas is a separate stylistic change and would make this one harder to check line by line. Keeping the shape means each method body stays identical apart from type names. The `@Override` on `accept`, the `throws Exception` clause, the comments and the callback contents are all untouched.

A few details need care. `Consumer`'s `accept` declares `throws Exception`, matching the existing signatures, so the overrides stay valid. The reply path subscribes with a raw `Consumer<BaseResult>`, as it did with `g<BaseResult>`. I'll leave the generics as they are rather than tighten them now. Paging logic is not touched: refresh resets `pageIndex` to 1 and load-more increments it before the request. The error consumers keep their bodies, such as `view.showToastError(R.string.toast_net_error_try_again_text)` on the reply path. I need to make sure no stray `g` or `c` reference stays in the file, or it won't compile once the old imports are gone.

Other presenters use the same unclear names and should get the same treatment: the play presenter, the detail intro presenter and the ePrescription presenter. The ePrescription presenter also has `j`, `z`, okhttp's `ac` and `x`, and luban's `f`. Any remaining files with this pattern still need a look so the project builds as a whole.

For testing, the first bar is that the module compiles. Beyond that, a presenter test with a fake API should confirm four things:
- the subscription reaches `addDisposable` for all three calls;
- refresh requests page 1 and load-more requests the next page;
- a failed reply post shows the network-error toast;
- results are delivered on the main thread.
In unit tests that last point probably means overriding the schedulers through RxJava and RxAndroid plugins.